The progression rate of the tax totals comes out wrong. Rerunning the calculation with income raised by 4'000 should recompute the calculated taxes, but the stored values get reused. Every new parameter should be marked calculated exactly when its key says so.

Today the AbstractGenericParameter constructor stores only the id and the value type. Nothing there sets m_calculated, so a freshly built parameter keeps whatever default the field has, probably false, unless some caller sets it afterwards. The incline computation reruns the "calculated" parameters with the raised income. A parameter whose key is calculated but whose object was never marked is therefore skipped, and its stored tax survives into the second total. The difference then shrinks or vanishes. I could mark these parameters at each place that creates them, but that spreads one rule over many callers and is easy to miss. The key already knows through Gp.isCalculated(), so the constructor should copy that value once.

Any existing explicit setting still happens after construction and wins, which I probably want to keep, but those callers still need a look. A test should compute the SZ 2020 case with municipality 1372. It should check the 9'242.47 total and pin the income incline at 0.1767.